On the invoice-application screen, tapping the "select all" area, the apply-invoice button or the upgrade-VIP button does nothing. Tapping them should select or deselect all orders, start the invoice application, and lead to the VIP upgrade.

In the fragment's view setup, only `leftContainer` is registered with `this` as its click listener, and the recycler view gets refresh and load-more listeners. The bottom-bar views `layout_select_all`, `tv_apply_invoice` and `tv_upgrade_vip` are never wired, so the fragment's `onClick` never fires for them. I'll look them up through `mBindView.getRoot().findViewById` and set `this` as their listener, next to the existing `leftContainer` call. I'm not using generated binding fields here because these views probably live in an included layout without a binding id. `onClick` then needs cases for the three ids: toggle selection of every loaded order, submit the selected orders, and open the upgrade flow. The handlers may need work in other files.

For edge cases, apply should do nothing, or prompt, when nothing is selected. Select-all has to stay correct after load-more adds items and after a refresh, and `showTotalCount` must update to match. `findViewById` returns null if an id is missing from the inflated layout, so I need to confirm all three ids are in this layout. Tests should check that each tap reaches its handler and that selecting all, then deselecting all, keeps the count right.